When an auction runs for an hour or more, the duration fee comes from a configurable formula. If that formula gives a whole number, as "x*10" does, working out the fee fails and the create-auction flow breaks. The fee should be worked out whether the result is whole or fractional.

createFee evaluates durationFormulaFee through the script engine, with each "x" replaced by the hour count, and casts the result to Double before truncating with intValue. The engine probably hands back an Integer or Long for whole-number results, so that cast throws a ClassCastException. Fractional results work, which is probably why this went unnoticed. The same Double cast appears in Meniu, in the duration_fee calculation and in the lore of the duration preset items, so all of those places need the same fix. Otherwise the create screen and the fee charged would disagree.

Casting to Number and calling intValue accepts any numeric boxed type. It keeps the same truncation as before for fractional values, so non-integer formulas behave exactly as they do now. Special-casing each boxed type, or going through a string, would be clumsier and gain nothing. A formula that gives something non-numeric would still fail, as it does today. The durations under one hour keep using minuteDurationFee and are unaffected. A test should pin down that "x*10" at 6 hours yields a duration fee of 60, added to the starting-bid percentage.